Touching the Visa offers banner WebView currently opens the terms screen (MPLegalActivity) on any touch event. One tap or a short scroll can launch the activity several times, which stacks duplicate terms screens and replays the slide-in animation. The terms should open exactly once per tap, and the WebView should still receive the touches it gets today.

Right now the touch listener on binding.webView runs its whole body for every MotionEvent it receives. That body reads Prefs.visaBannerTosTitle, falls back to "More Details", starts MPLegalActivity with the legalUrl and title extras, and calls overridePendingTransition. A single finger press produces at least a down and an up event, and usually move events in between, so the activity is launched several times per gesture. The listener returns false so the WebView keeps handling the touch, and I want that to stay as it is.

The fix is to guard the launch and the transition with a check that event.action equals MotionEvent.ACTION_UP. That fires once, when the finger lifts, which matches what a user means by a tap. ACTION_DOWN would also fire once, but it would open the terms as soon as someone starts to scroll. Debouncing with a timestamp would be more fragile than filtering on the action. The overridePendingTransition call has to move inside the same guard, or it would still run on every event without a matching launch. Switching to setOnClickListener might be an option, but I'm not confident a click listener fires reliably on a WebView, so the touch listener stays. The MotionEvent import is required. A test should send a down/move/up sequence and check that exactly one MPLegalActivity start happens, and that the listener still returns false.